The serialization and utility code calls a Base64 helper through a class with an unclear name (a_2, with methods c and d) that nobody can read or maintain. Base64 encoding and decoding should go through the standard Apache Commons Codec API instead, so the code is understandable and supported.

Base64Serializer wraps another ISerializer. On deserialize it decodes the incoming bytes through new a_2().c(...) before passing them down. On serialize it encodes the wrapped serializer's output through new a_2().d(...), and returns null when that output is null. The names say nothing about which call encodes and which decodes; that only shows from the call sites. I'm switching to org.apache.commons.codec.binary.Base64, using the instance methods decode and encode, so each call keeps its current shape and the null guard stays as it is.

The same helper appears in URLSafeBase64Serializer, SWTUtils, RSAUtils, URLUtils, AbstractHashTool and NullSafeUtils. The companion hex helper and a mutable-int helper are used alongside it, so I'm replacing all of these together with Base64, Hex and MutableInt. A test should round-trip several objects through Base64Serializer, cover a null result from serialize, and check that the encoded bytes match standard Base64 for known input.